On the scrypt screen, the N (cost) bar lets you land on any value from 2 to 99999, and that raw value is what gets shown, used in the memory estimate and passed to scrypt. The code's own comment notes that scrypt accepts only powers of two for N, so most bar positions give an invalid parameter or a misleading label. The bar should always produce a valid N: the largest power of two at or below the bar value. The label, the memory summary and the hash should all agree on that same N.

Right now computeHash takes secondSeekBar's progress plus 2 as costParameter, and the comment admits scrypt only takes powers of two. The bar runs 0..99997, so almost every position gives a non-power-of-two N. The default of 16382 happens to give 16384, which is why the problem stays hidden until someone moves the bar. The same raw progress + 2 is used in three other places. One is refreshCostLabelText, which computes 128 * r * N for the MiB summary. Another is the seek bar's onProgressChanged, which writes firstLabel. The last is the initial label fill, done after the listeners are attached. Those all have to change together, or the screen shows one N and hashes with another.

My fix is to round down with Integer.highestOneBit on progress + 2 in all four places. Another option is to turn the bar into an exponent (log2 N) with a small range. That would change what the bar position means, the default position and the saved progress values, and the tests set the bar in N units. Rounding down keeps the bar's range and default intact, and the default still gives 16384. The cost is that N is coarse at the top: the highest reachable N becomes 65536, and everything from 65536 up to 99999 maps to it. I'll update the comment to say N is 2..65536. The low end stays fine: progress 0 gives 2, which is a power of two, and highestOneBit never returns 0 for inputs of 2 or more. The memory estimate is still computed in Long, so r = 16 with N = 65536 doesn't overflow.

For the test, I'll keep the RFC 7914 vector (N = 1024, r = 8, p = 16). I'll set the bar to 1500 - 2 so it sits between two powers of two, then assert that filterLabel1 reads "1024" before checking the hash. That checks that the label and the value used for hashing both round down the same way.